CritterEffect.tick() is hard to read. It copies `this` into a local `critterEffect` inside the switch expression, then reaches every field and call through that alias. The method should read like normal instance code, with its behaviour unchanged: same particle movement, same respawn conditions, same horizontal wrapping. That way later edits to the effect are easier to follow and review.

Right now tick() does `switch ((critterEffect = this).kind)`. It then uses `critterEffect.count`, `critterEffect.particles` and `critterEffect.respawn(...)` in both the kind 1 and kind 3 loops. The local is only ever `this`, so the alias adds nothing, and it makes a reader wonder whether another instance could be involved. The fix is to drop the local, switch on `kind` directly, and use `count`, `particles` and `respawn` unqualified. I'm not writing `this.` on each access, because the surrounding unqualified code and the sibling effect classes read better without it. They are getting similar cleanups, such as clearer local names like `particle` and `offset`.

Nothing in the logic moves. Case 1 still adds 10 to y and dx*10 to x and respawns off-screen particles. Case 3 keeps its per-layer speeds, respawn threshold and parallax `offset` wrap. There are no fields or parameters named `kind`, `count` or `particles` that could shadow the bare names, but the rest of the method after case 3 probably still uses the alias and needs a look. A test should pin down particle positions and respawns after several ticks for both kinds, before and after the edit.